Loading vehicle positions for a group misbehaves in a few cases. If the server call fails or the internet connection is lost, the error dialog appears but the loading bar stays on screen. If a group's vehicles come back but none of them has a position, refreshing the map fails instead of just showing the dashboard. Group IDs containing spaces, ampersands or other reserved characters also produce a malformed request. The map screen should handle all three cleanly: hide the loading bar on errors, still show the dashboard when no vehicle is located, and send group IDs intact.

In onPostExecute, the null-result branch and the "NOINTERNET" branch each show a dialog and return early. Neither touches loadingbar, even though doInBackground has already set it to 50. After dismissing the dialog, the user still sees a half-filled progress bar with nothing behind it. The fix is to set loadingbar to View.INVISIBLE in both branches before returning. I'm not moving that into a shared cleanup, because the success path's own handling of the bar still needs a look and I don't want to change it here.

The camera problem comes from how the bounds are built. cameramarkerbuilder.include is called only for a vehicle that actually gets a marker, which is probably one with a usable position. Afterwards the code calls cameramarkerbuilder.build() whenever markers.length() != 0. The JSON array can be non-empty while no point was ever included, for example when every vehicle in the group lacks a location. In that case LatLngBounds.Builder.build() throws, and the dashboard never appears. Checking markers.length() is the wrong test. I'll track a local boolean, located, that is set right after each include. The bounds, size and animateCamera work then runs only when located is true. displaydashboardcardview stays outside that check, so a group whose vehicles are all unlocated still shows its offline, online and idle counts. The markers.length() == 0 path stays as it is.

For the URL, selectedGroupID is concatenated raw into the query string, so a group name with '&', '#', '=' or spaces splits or truncates the parameter. I'll wrap it in Uri.encode, which means importing android.net.Uri. accountID is left as it is, matching how the other call sites treat it. The same group and user values are sent from login, group fetching and the report screens, and those are being encoded the same way. Doing it at every call site keeps the server seeing consistent values.

Tests should pin down several cases. A response with a non-empty markers array where no vehicle gets a position must not throw, and must still call displaydashboardcardview. A mix of located and unlocated vehicles should still animate the camera. The null and "NOINTERNET" results should leave loadingbar invisible. A group ID containing '&' or a space should arrive at vehiclesPerGroup.php as one intact groupID parameter.